The similar and duplicate picture query no longer fits the reworked smart-image view model. That view model is now a lifecycle ViewModel backed by the typed image-file store, and the query still calls the old repository, live data and helpers, so it cannot build. It also refreshes the scan twice when nothing is stored: once before reading and once at the end. Bring the query in line with the new view model and store, keeping its grouping and summary behaviour. Run exactly one fresh scan per query: wait for it when no result is stored yet, and otherwise show the stored result first and refresh afterwards.

Right now the continuation asks `viewModel.repo.getSimilarCount()` and calls `updateSimilar()` when it is zero or less. It then reads `repo.getSimilarFiles()` and `repo.getSameFiles()`, groups them by `filterKey` into `PictureItem(key, groups)` and formats sizes with `FileSizeUtils.formatSize`. It posts to `similarLiveData` and `sameLiveData` through an oddly named call, and walks map keys through another unclear extension. At the end, after `dataReady` is set, it calls `updateSimilar()` again with no condition. The view model it leans on is being replaced. It becomes an androidx `ViewModel` exposing `imageFileDao` (an `ImageFileSource` with type-based reads such as `getType1000`, `getType2000` and `countType1000Or2000`), `infoLiveData`, `selectedInfoLiveData` and a scan entry point, so every one of those references breaks.

The mapping is mostly mechanical. Similar files are type 1000 and same files are type 2000, so `getType1000()` and `getType2000()` take the place of the two repository reads. The stored-result check becomes `countType1000Or2000() > 0`, which covers both kinds at once. The group model moves to `DatePictureInfo`, which exposes `date` and `list`. The `filterKey` goes into `date` even though the name suggests a date, and I will fix the comment that spoke of one `PictureItem` per key. Key iteration uses plain `toList()` and posting uses `postValue`, which is right because this runs in a coroutine, probably off the main thread. Size formatting switches to `ConvertUtils.byte2FitMemorySize(size, 1)`, matching the screenshot query's switch.

The real behaviour change is the scan. I keep the "stored" flag in a local. When nothing is stored, I call `scanImageFiles(ArrayList())` and `join()` it, so the reads below see fresh rows instead of racing an unfinished scan. When rows exist, I show them at once and, after both summaries are posted and `dataReady` is true, launch one rescan without waiting. I considered keeping the unconditional trailing refresh, as the old code did, but on a cold start that scans twice back to back for no gain. Joining the trailing scan would also hold up the query for nothing, since the results are already posted. What the empty list passed to `scanImageFiles` means, probably an exclusion or seed list, still needs a check in the view model.

The edge cases that must stay as they are: with fewer than two distinct paths in a category, the grouping block is skipped, and an empty path plus an empty size string are still posted so observers always get a value. Groups holding one file are dropped, every item after the first in a group starts selected, the cover path is the first file of the first kept group, and a zero total gives "" instead of a formatted zero. Path de-duplication by first occurrence stays the same for both lists.

Other pieces have to move with this. The screenshot query gets the same store and formatter treatment. `ImageFileSource` gains the type-based methods, and the database class has to hand out the new DAO. The old `PictureItem` and `FileSizeUtils` imports leave this file. `RenmeRenInfo` keeps its three-argument shape.

A test should use a fake store. With a zero type-1000/2000 count, it should check that exactly one scan runs and completes before `getType1000` is read, and that no second scan follows. With a positive count, it should check that both live data values are posted before `dataReady` turns true and that exactly one scan starts after that. It should also cover the grouping: singleton groups dropped, first item unselected, the cover path, and the empty-string size when the total is zero.